The Box connector only renews the OAuth tokens when the connection fields carry the RENEW_TOKENS marker. When a job starts with tokens whose stored expiry has already passed, it sends the stale access token. Box rejects it, and the user sees "The access token is not valid". This happens for example when someone types in tokens again after reauthorising the app. The connector should renew on its own whenever the access or refresh token expiry has passed, and treat an unreadable expiry as passed. It should then store the fresh pair for the next job.

Today `renewTokensIfAsked` returns straight away unless the connection fields contain `RENEW_TOKENS`. Otherwise it renews the tokens, writes the new tokens and expiry times back into the same fields, removes `RENEW_TOKENS`, and sets the Authorization header to the new access token. So the expiry fields that this code itself writes are never read when deciding whether to renew. A stale pair goes out unchanged, and the caller gets Box's access-token rejection instead of a renewal. The `wrongCredentialsEndInBoxsMessage` test expects exactly that message today.

I'll widen the early-return guard. Renewal should happen when `RENEW_TOKENS` is present, or when `OAUTH_ACCESS_TOKEN_EXP_MILLIS` or `OAUTH_REFRESH_TOKEN_EXP_MILLIS` has passed. A small helper checks one key: no key means not passed, a value that cannot be parsed as a long counts as passed, and otherwise it compares `System.currentTimeMillis() >= value`. Treating garbage as expired is the cautious choice, since renewing once too often costs little. Fields with neither the marker nor any expiry keep today's behaviour and are sent as they are. I'm checking the expiry up front rather than retrying after a 401, because it reuses the existing renewal path and avoids a wasted request. The class comment needs updating to describe the new triggers.

This changes what tests observe. The wrong-credentials case should now fail in the refresh step with "Invalid refresh token". A spent refresh token in the JDBC seeding test now makes `checkSaasConnection` throw a `SaasPluginException`, but it should still seed the row. A new test should cover tokens typed in after reauthorisation. Those tokens should get renewed, the stored refresh token should differ from both the old stored one and the typed one, and a later `getUser` with the same typed fields should work. Expiry exactly equal to now should count as passed.